The component builders in app.di check their module or dependencies through the opaque helper v7.b_2, whose methods b and a tell a reader nothing. The null check in the setter and the "was it set" check in build() should use Dagger's standard, readable preconditions, so the builders are easier to read and maintain.

Today each builder's setter stores the module through v7.b_2.b(module), and build() calls v7.b_2.a(module, DataModule.class) before building the component. From how they are used, b is probably a null check that returns its argument, and a probably fails when a required module was never set. The names say nothing, so a reader has to look up the helper to learn what the builder guarantees. Dagger already has dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, which do these two jobs under clear names. Swapping those in keeps the builder's contract and makes it plain. I still need to confirm that b and a really match these semantics, including what is thrown and the message, before I rely on that.

The same pattern runs through every component in app.di: Data, Profile, News, Family, Guides, SelectLang, Favorite, Feedbacks, MediaViewer, and Auth, where the field is dependencies rather than module. Each one needs the import and both call sites changed. After that, v7.b_2 may have no callers left, and that needs checking. A test should pin three things: setModule(null) throws, build() without a module throws and names the module class, and a normal set-then-build still works.